IndexedSpecKey is typed only against unclear internal names (o31, h41, i41.a, m25, x4, bv4). That makes it hard to tell what it is, and Compose animation code cannot use it as an ordinary animation spec. It should be a real Compose duration-based animation spec, built from an index used as the duration and an easing curve. The easing should default to FastOutSlowInEasing when none is given, so callers like ThemeDefaults2 can read it and use it with standard APIs.

Today IndexedSpecKey implements o31, keeps an int index and an h41 spec, and its a(bv4) method returns new x4(index, spec). The masked constructor falls back to i41.a when bit 4 of the mask is set. From how it is built and used, o31 probably plays the role of DurationBasedAnimationSpec, h41 of Easing, i41.a of the FastOutSlowIn curve, and x4 of a vectorized tween made from a duration and an easing. I plan to replace these with the Compose types directly: implement DurationBasedAnimationSpec, type the field and both constructors as Easing, and use EasingKt.getFastOutSlowInEasing() as the default. vectorize(TwoWayConverter) returns new VectorizedTweenSpec(index, 0, spec), with index as the duration and a delay of 0. I am choosing the Compose types over giving the unclear types better names because the class is really a tween and callers need to pass it to Compose APIs. I keep the equals/hashCode contract over index and spec as it is.

Callers have to change too. ThemeDefaults2.defaultSpacing passes EasingCurves.standard with mask 2, so bit 4 is not set and the explicit easing is used. I switch it to EasingKt.getFastOutSlowInEasing(). Other users of o31, h41 or x4 still need a look. A test should check three things: the mask-4 path picks FastOutSlowInEasing, vectorize gives a tween whose duration equals index and whose delay is zero, and equality depends on both fields.